The refund screen and other order screens still import a view interface from an old package path and call the old amount formatter, so they no longer match the shared utilities and view interfaces used elsewhere. The screens need to use the consolidated merchant view package and the money formatter that every other order screen uses. This keeps the code consistent and keeps it compiling, and refund amounts should display the same way across screens.

Today ApplyRefundActivity implements RefundView, which it imports from app.common.core.store.view. It fills tvRefundAmount by passing order.getMoney() through AppUtils.formatAmount into the R.string.rmb template. The sibling screens are being moved to app.merchant.view for their view interfaces and to AppUtils.formatMoneyFloat for money text. CancelOrderActivity, StoreOrderConfirmActivity and OrderDetailActivity all go through the same formatter swap, and StoreOrderConfirmActivity also moves OrderView to app.merchant.view, so this file has to follow or it drifts out of line and probably stops compiling once the old package or helper goes away. I'm only repointing the import and renaming the formatter call. I'm not adding a local helper, because the shared AppUtils method is the one everyone else uses.

I still need to check that formatMoneyFloat accepts whatever type getMoney() returns. I also need to check how it handles null or empty values compared with formatAmount. The presenter import in f.f.a.o.presenter stays untouched. A test should pin the rendered refund text for a normal amount, a whole number, and a missing amount.